The block-cache write in AnalyticsEventTask.invoke copies the product and block ids into two locals named j and j2. These names say nothing, and it is easy to swap them when reading the lookup, the settings entries, the existing-block check or the warning message. Please give these locals names that say what they hold, so the write path reads clearly and is easier to review. The behaviour must stay exactly as it is: the same conditions, the same cache rows, the same locking and the same log text.

In invoke, this.productId and this.blockId are copied into j and j2. Those locals then feed the otLibrary getDocument lookup, the "product_id" and "block_id" putId calls on the SettingsMap, the hasBlock check made under blockCache.lock, and the String.format arguments of the failed-write warning. Because the only difference between the two names is a digit, a reader has to keep tracing back to the assignments to confirm which id goes where. That matters most in hasBlock(j, j2) and in the format string, where the argument order decides correctness.

My plan is to rename the locals to productId and blockId, matching the fields they are read from. Shadowing the fields is harmless here, because each initializer names this.productId or this.blockId explicitly. I could drop the locals and read the fields directly. Keeping them leaves the values read once up front, though, so the code stays structurally the same and the review is easy. I am changing only the names; the casts, the enabled and small-memory guards and the synchronized block stay as they are. The same cleanup is happening in related classes that use j-style and n-style locals.

There are no new edge cases, since the types and values are unchanged. The check that matters is that every former use of j now says productId and every former use of j2 says blockId, with no swapped order anywhere. A test would write a block and assert that the row carries the right product_id and block_id. A second write of the same block should insert nothing, and a failed insert should log the same message text.